Our view binding classes implement a project-local ViewBinding interface and look up children through a local ViewFinder helper. That helper's lookup methods go by different names in different files. The bindings should use the standard AndroidX view binding interface and lookup helper, so they behave consistently and match what the library generates.

Today BackgroundDialogBlurBinding implements unnamed.ViewBinding. In its bind logic it fetches blur_back with ViewFinder.findChildView, and the sibling bindings call ViewFinder.findView, ViewFinder.find or ViewFinder.findChildViewById for the same job. That is three or four names for one lookup. I will switch this class's imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). Keeping the local helper and only renaming its methods would still leave a parallel interface next to the library's, so I am not doing that. The missingId block, the null check and the cast of rootView to LinearLayout stay as they are. BindingFailures, LayoutIds and ViewIds stay imported from unnamed.

Other binding classes get the same treatment. The module probably needs the AndroidX viewbinding dependency, and the old helper and interface may become removable once nothing references them; both still need a look.

One behaviour difference needs checking. The old findChildView may not have been a traversal limited to the root's children. A test should inflate the layout and confirm that blur_back binds. It should also confirm that a layout missing that ID still fails through the same missing-view path.